The register flow's account and password screens no longer build. The picture-picker callbacks do not match the renamed URI callback, which now takes a nullable Uri. The beta check in DevSettings is now a function and is still read like a property. The screens must compile and behave as before.

The URI callback hierarchy's method is now onUriReady taking a nullable Uri, replacing onSuccess2. FatalErrorAction, UriCallbackAction and WebAuthUriHandler already call or override it that way. In RegisterCreateAccountFragment, the two nested ContextErrorHandler objects in onClickProfile still override onUriReady with a non-null Uri, which probably no longer matches the parent signature. I'll change both overrides to Uri?. The body then needs a look: anything that dereferences uri directly may need a null check or a safe call, because a null uri can now reach the handler. The beta helper check reads DevSettings.isBeta as a property. It becomes the call isBeta(), the same fix as in RegisterCreatePasswordFragment.

I keep the 1000 ms delayed name fill and the order of the enableRegisterHelper and isBeta conditions exactly as they are. Clearing the stored bitmap before decoding stays unchanged. A test should check three things: the profile picker still delivers a picked image, a null uri does not crash, and the helper still fills the name only when both conditions hold.